The audio player screen misbehaves in three related ways. After a playlist reload that shifts tracks, the playing-track highlight can land on the wrong row. Leaving the screen before the player service finishes connecting leaves that connection behind. When the service connects with autoplay pending, it restarts playback even if the service is already playing, or is paused on this same playlist. Each should match how the rest of the screen behaves, so users are not interrupted or shown wrong state.

When the refreshed list comes in, the code takes the service's current index and trusts it if servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). That check runs against the service's own list, so it nearly always passes. After a reload that inserts a track at the top, the stale index is kept and the wrong row is marked current. The check has to compare playlist.getItem(index), the new list, with the current item. Only then does the existing fallback (look up the item, then match by URI, else -1) run when the position moved. In teardown, unbindService runs only when serviceBound is set. If bindRequested is set but onServiceConnected has not come yet, nothing is unbound. I widen the condition to serviceBound || bindRequested so the following reset of both flags also covers that case.

The connection callback calls playTrack for autoPlayTrack or track 0 with no state check, unlike refreshList. I compute the same condition refreshList uses: the service is stopped, or paused on a playlist that is not currentPlaylist. I gate only the playTrack calls on it and still consume autoPlayTrack and autoPlayFirst, so refreshList cannot fire a second attempt later. Sibling activities need the same three fixes. Tests should cover a reload with one track inserted at the top (the index moves by one), stopping before the connection arrives, and reopening with autoplay while the same list is playing or paused.